The scene provider contract takes nullable ids and scene beans in isCurrentCompany, getFunctionFragment and updateSpace, even though callers never mean to pass null. We want these parameters non-null so the contract states what callers must supply and the compiler enforces it.

DefaultSceneProvider implements ISceneProvider with inert defaults. isCurrentCompany returns false for any id, including null. getFunctionFragment builds a new empty Fragment whatever sceneBean is. updateSpace does nothing. Nothing in this class reads the values, so null tolerance buys nothing here. It only weakens the contract for real implementations, which probably have to null-check or force-unwrap the values. I am tightening the types on the ISceneProvider interface itself. A Kotlin override cannot narrow parameter nullability on its own, so the types have to change in the interface and this class then follows.

Because the interface changes, every other ISceneProvider implementation needs the same signatures. Every call site that passes a nullable CompanyId or SceneBean needs a look, and those will probably need an early return or a non-null value before calling. The default's behaviour does not change, apart from the KDoc on isCurrentCompany no longer mentioning null. A test should check that isCurrentCompany returns false for an ordinary id, that getFunctionFragment returns a new Fragment on each call, and that updateSpace accepts a bean without throwing.